The history screens (invites, withdrawals, VIP records, calls) still call helpers under the old names: createEmptyView, showEmptyState, launchApi/launchRequest, createViewModel, and the viewbinding.ViewBindingDelegate package. The shared base activity and repository layer now expose the unified names, so these screens need to follow them. The goal is to keep them compiling against the common base, with the same loading, paging and empty-state behaviour as before.

The invite history screen sets an empty view on its adapter before attaching it to the RecyclerView. It pages through invites by sending the page and a fixed size of "10" as strings. After each result it either replaces or appends the records, depending on whether loadMoreHelper is refreshing, and then updates the empty state with a threshold of 1. All of that stays as it is. What breaks is the naming. The screen imports launchApi from datasource and ViewBindingDelegate from a viewbinding package, and it calls createEmptyView and showEmptyState. The shared base and the repository now use getEmptyView, refreshListState and request, and the delegate lives in the delegate package. So I am renaming the calls to match, not adding aliases, because keeping two names for the same helper is exactly the drift I want to remove.

Because request is a member of the repository, the explicit launchApi import goes away completely. The sibling screens WithdrawHistoryActivity, VipHistoryActivity and CallHistoryActivity need the same renames. CallHistoryActivity also moves its ApiException import to com.simple.player.http, and the other two switch createViewModel to getViewModel. A test should check that page "3" is sent when current is 2 on a load-more, and that the empty view appears when there are no records.